The order-count callback and its sibling callbacks still use an unclear header type, `e_2`, and the old names `fromJson` and `checkResult`. That does not match the renamed HTTP header type or the renamed parser and result-check methods. The callbacks should compile against the current names and keep their behaviour.

Today OrderCountCallback2 overrides onSuccess with an `e_2[]` headers parameter. It parses the body through `JsonParser.getInstance().fromJson` and gates on `checkResult(result, owner.getActivity(), true)`. Only when that passes and `result.data` is non-null does it update the tab titles. The header type and the parser and check methods are being renamed across the project, to `Header` from `cz.msebera.android.httpclient`, `parse` and `isSuccess`. This callback has to follow, or it stops overriding the base onSuccess and no longer compiles.

I want a pure rename here. The three-argument check with `true` stays, and the null-data guard that leaves titles unchanged stays. Sibling callbacks such as ShopManageFragment, MyCenterFragment, GoodsOfflineCallback and DeleteGoodsCallback need the same edits. It is probably worth checking that ApiCallback declares onSuccess with `Header[]`. A test should confirm that a count response still reaches updateTabTitle with each state code, and that a response with no data leaves the titles untouched.